The camera update decoding in Utils still calls the per-slot entry, the look mode (extraBlock) and the position mode (auxBlock) through vague method names such as read, load and readFrom. These names do not say what each call does, and they no longer match the clearer names that the rest of the camera code is moving to. All four record-decoding paths should call these operations by their new, descriptive names. The decoding behaviour must not change: the same bytes are consumed, under the same flag conditions, and the same length check applies afterwards.

Utils has four nearly identical record-decoding paths. Each walks the context's entries and compares 2083383801 * entry.slot with the slot it read. On a match it sets isNew to false, lets the existing entry read its setting from the buffer, and breaks out of the loop. After the entries, it reads the look mode's state if extraBlock is non-null and bit 5 of flags is set. It reads the position mode's state if auxBlock is non-null and bit 6 is set. Finally it compares the bytes consumed with expectedLength. Today those three calls go through readFrom on FloatBase, read on the SpriteRenderer held in extraBlock, and load on the AbstractRenderer held in auxBlock.

The camera classes are getting names that say what the methods do. WaypointRenderer now calls context.stepTowards, and the OptionMode lookup in SoundBuffers becomes fromCode. In the same way, the entry's reader becomes readSetting, the look mode's becomes attachBuffer, and the position mode's becomes readInput. Once those classes carry the new names, every call site in Utils has to follow or the class stops compiling. I am doing a straight rename at each call site rather than leaving the old names as thin forwarders. Forwarders would leave two names for one operation, which is the vagueness this work is trying to remove.

Nothing else in these methods should move. The extra arguments stay exactly as they are: the per-path ints on readSetting, 568360891 on attachBuffer, and (byte)16 on readInput. The null and flag guards stay in the same order, because the buffer is read sequentially and the look mode's block comes before the position mode's. The comments about a null block with its bit set are still true after the rename. Those bytes go unread, and the length check then fails. In one path that failure surfaces as a plain RuntimeException, so its handling stays as it is too.

I still need to look for other callers of the old names outside Utils. I have to be careful with read and load, because those names are generic and other unrelated types probably have methods called read or load. I should only rename calls whose receiver is a FloatBase, a SpriteRenderer or an AbstractRenderer, or a subclass of one of those. Subclasses that override the old names need to switch to the new ones too. Otherwise their overrides would silently stop being called.

A test should decode a record with bits 5 and 6 set and both blocks present, and check that the consumed byte count equals the announced length. It should also send a record for a slot that already has an entry, and confirm that the existing entry is updated in place rather than a second entry being added. Finally, it should set bit 5 or bit 6 while the matching block is null, and confirm that the length-mismatch exception is still raised.